The omen screen loads a random pair of neighbouring poems, but the result comes back in a general-purpose report object. Its fields carry unrelated meanings: the first poem's id sits in a row id, the second poem's id in a timestamp, and the titles and verse texts in a code, note, header and footer. Anyone reading the omen loader or its test has to translate these names in their head, and it is easy to wire the wrong field to a panel. The omen pair should be carried by a holder whose accessors say what they mean. Behaviour on screen must not change.

Today `getRandomVersePair` in `PoemDatabase` picks a poem id, `new Random().nextInt(493) + 2130`, and reads up to four lines of that poem and of the next id. It puts everything into a `Report`. The first id goes into `setRowId`, the second into `setTimestamp`, the titles into `setCode` and `setNote`, and the spannable texts into `setHeader` and `setFooter`. `LoadOmenTask` in `OmenFragment` then pulls these back out to fill `omenPoemId`, `nextOmenPoemId` and the two title and body views. The code works, but the comment in `onPostExecute` has to explain that a report's timestamp is really a poem id. That is the whole problem: the type borrows a model built for something else.

I could leave `Report` in place and add better-named methods to it, but that would mix two concepts in one class, and other code that uses `Report` for real reports would see omen fields it doesn't need. A small dedicated model, `OmenPair`, is cleaner. It is a mutable holder with getters and setters for text, poem id, title, next text, next poem id and next title. The database method keeps its step-by-step filling style. Plain setters let it fill the holder as it goes, the same way it fills `Report` now, so the query and span logic stay untouched.

The edge case is an id with no lines. Only the inside of the `moveToFirst` branch sets the id and title. The text is set unconditionally to whatever the builder holds, possibly an empty one. So the id stays 0 and the title null, as they do today with `Report`, and the new class's doc comment should state that unset fields read as null or 0. I'm not changing that behaviour here. The fragment's comment about ids staying -1 until a load finishes refers to its own fields, and I'll only reword it to name poem ids.

Three places need edits: the database method, the background task's generic type, `doInBackground` and `onPostExecute` in the fragment, and the `DailyOmenPoesyBioTest` case. The test should keep asserting the same things through the new accessors. The first poem id must fall within 2130 to 2622, and the next id must equal it plus one. Each text must begin with its poem's first line, and the first text must end with " . . . . . ".